When a ThirdPartyInfo object is passed through a Parcel (for example, between activities), the copy loses its type, id, status and openid. They arrive as null or 0. Code that receives the object cannot tell which third-party account it refers to or what state it is in. All fields should survive parceling intact, not only the token, profile and access-token strings.

Today writeToParcel writes only a fixed run of strings, starting with token and ending with accessToken. ThirdPartyInfo(Parcel) reads the same strings back in the same order. The comment in writeToParcel even admits that type, id, status and openid are skipped, so an unparceled copy has them null or 0. The fix is to serialize those four fields as well. Since a Parcel is read by position, I append them after accessToken in both writeToParcel and the constructor, in the same order: type, id, status, openid. Status is an int, so it uses writeInt and readInt, and the others use writeString and readString. Appending at the end keeps the existing order untouched. The stale comment about missing fields goes, and I update describeContents' comment to mention the int. It still returns 0 because there are still no file descriptors.

Null strings are fine, because writeString and readString carry null through. A test should build an instance with every field set, including a non-zero status, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match, including the four new ones.